The my-videos test checks the published and collected counts and deleting a published video. It never checks that the chosen tab looks chosen. A regression where tapping 我的收藏 leaves both tabs the same colour would go unnoticed. The test should catch it.

In MyVideoTest the deletion test already confirms that the published tab reads "我的发布 1" and that the list holds one item. It never touches the collected tab. What matters to a user is that the tab they tap stands out from the other one. The same idea is being added across the suite: in the older login screen, the sale-car list and market filters, and the make-up order tonnage rows. Here it is done the same way.

I'm putting the check at the end of the existing deletion test rather than writing a new one, because the screen and the published TextView are already set up there. I find tvCollection and click it, then run PlayAllVideoTest.idle() so any posted work settles. Then I assert the two tabs' current text colours differ, which needs assertNotEquals imported. I'm comparing colours, not specific values, so a theme change won't break the test. The class comment needs updating to mention the new check.